The library content loading code is hard to follow because the helpers it calls have unclear names. Calls like `i_2.a`, `k_2`, `Intrinsics.c`/`a`/`b` and `v.a.a.d.a` give no hint of what they do, and `i_2.a` is used for several unrelated jobs. The same names appear in the library fragment, the fees presenter and the student picker. I want these calls to read as what they are: scheduler setup, disposal tracking, null checks, logging and toasts. Behaviour must not change, so maintainers can reason about loading, errors and subscriptions without guessing.

Right now `loadContent` checks both parameters for null and turns loading on. It calls the student endpoint only when `userType` equals "s"; every other value, including an unknown one, goes to the teacher endpoint. The chosen call goes through `i_2.a` with `api`, which is probably where schedulers are applied. It is then subscribed through `observable.a(onSuccess, onError)`, and the resulting disposable goes through `i_2.a` again into `this.disposables`. On success, loading is cleared before the value is posted. On error, loading is cleared, the throwable goes to `v.a.a.d.a`, and `contentLiveData` is set to null.

The trouble is naming, not logic. `i_2.a` is overloaded: in this file it both wraps an observable and adds a disposable to a composite, and in the fragment it shows a toast. `k_2` hides the fact that it is an RxJava `Observable`. The `Intrinsics` letters hide which null check each call makes. I could add comments beside each call, but that leaves the confusion wherever else these helpers are used. The better fix is to call everything by a descriptive name: `ViewUtils.applySchedulers`, `ViewUtils.addTo`, `Observable.subscribe`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `Timber.d` for the error log.

Nothing observable should move. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are. The "s" comparison and the teacher fallback stay. The success path keeps its order of clearing loading and then setting the value, and the error path still posts null. I still need to confirm that `Timber.d` is the same log call the old one made, so the log level does not change.

The same renaming has to happen in `LibraryContentFragment` (the toast, `getContents()`, null checks), in `FeesPresenter` (scheduler wrapping, `addTo`, `dispose`), and in `StudentPickAction` (the dialog type and checks). The helper also needs distinct overloads for observables, disposables and toasts. Tests should pin down four things: "s" calls the student endpoint and anything else calls the teacher one; loading is false before content is delivered; an error yields null content; and the subscription ends up in `disposables`.